Several Robolectric test classes stop the local API server in their teardown. The app's network requests that are still in flight keep running after that. A late answer or error can then land on the next test's main looper and make that test flaky. Teardown should leave no outstanding app requests behind.

Right now every test's @After method calls server.stop(). The app's Volley RequestQueue belongs to MyApplication, outlives the test, and keeps whatever requests are still pending. When those requests finish or fail after the server goes away, they post their callbacks to the main looper. The next test drives that looper with runUntil, so it can run stray callbacks from the previous test. I want one shared teardown helper in the support class, next to startServer. It stops the server and also cancels every request on the app's queue (cancelAll with a predicate that matches everything), then stops the queue. Cancelling keeps the delivery callbacks from firing. Stopping the queue ends its dispatcher threads.

MyApplication.getRequestQueue() returns a wrapper of class n. That class is unclear, and the underlying RequestQueue is in a field called "queue", which I reach through reflection. If the field lookup fails, that is a setup bug and should fail loudly, so I throw an AssertionError instead of ignoring it. A fresh queue probably has to exist for the next test; I still need to check how the application builds its queue. Every test class switches its teardown to the helper. InfoPagesTest also keeps restoring its locale afterwards. Tests should show that an answer from a finished test never reaches the next one.